The DTO properties across the app now use snake_case names that match the backend's JSON fields, such as full_name, schedule_id and quiz_id. The code that still reads the old camelCase names no longer compiles. Every caller needs to read the renamed properties so the app builds and sorts names as before.

DisplayNameComparator orders ListOption entries by display name. It uses fullName unless that is blank and falls back to username otherwise. It lowercases with Locale.ROOT so the order does not depend on the device locale. ListOption's property is probably now full_name, so the reference to fullName breaks the build. The fix is to read t1.full_name and t2.full_name. The blank check, the username fallback and the ROOT lowercasing stay exactly as they are. I am not adding a camelCase alias on the DTO, because the other comparators and screens are moving to the snake_case names too. A second spelling would just drift apart.

Many other places need the same rename. These include the gradebook comparators, the attendance card's schedule_id and provenance full_name, the settings screen's full_name and course_mapping, and the assessment editor's quiz_id. A test should check three things: a blank or whitespace-only full_name sorts by username, names that differ only in case compare as equal, and a non-blank full_name wins over username.